The ticket sale date helper is now a String extension instead of a top-level function that takes the date string. Code that still calls it the old way no longer compiles, including the sales start and end date fields in the ticket class view model. Those call sites need updating so the build works again and dates render as before.

In TicketClassViewModel, startDate and endDate each take a raw string from ticketClass (salesStartDate or salesEndDate). They pass it to the top-level parseEventDateTime(date) inside a Single.fromCallable on the io scheduler. They then format the result as "DD MMM, YYYY" with AppConfig.locale and expose it as a read-only field on the main thread. Parsing is now called as date.parseEventDateTime(), so only the call form changes here. The scheduling, the format string and the locale stay the same. I could keep a top-level wrapper that forwards to the extension, but that leaves two ways to do the same thing. It is cleaner to update each call site. The sale-window check in TicketButton gets the same update for startDate and endDate.

Other call sites of the old function probably exist and still need a look. I should also check whether the field types are nullable, because the extension receiver must match the type the parser now declares. A test should pin down that a known sales date string still formats to the same output as before.